The add-to-wishlist view models still describe an item with the old plural type `WishlistItemIds`, while the wishlist domain layer, including its repository, now uses `WishlistItemId`. The main add-to-wishlist view model, its interface and the per-item view model no longer line up with the use cases and tracker they call. Bring these view models onto the domain's item id type so the module builds and there is one name for an item. Loading state, add and remove events, tracking and errors must behave exactly as they do today.

`MainAddToWishlistViewModelImpl` keeps a `MutableLiveData` set of ids that are being updated. It starts as an empty set, not null. `addToWishlist` and `removeFromWishlist` both go through `performUpdate`, which takes the id, the use case call and an `onSuccess` callback. The id stays in the loading set until the call returns. `handleResult` then runs `onSuccess` only when the call succeeds, which posts `addedEvent` or `removedEvent` and calls `wishlistV3Tracker`. After that it removes the id from the set either way. `updateWishlistItems` assigns a new set each time, so observers always get a fresh instance. Every one of these signatures uses `WishlistItemIds`.

The domain package now calls this model `WishlistItemId`, as the repository's imports and signatures show. The use cases passed in as `addToWishlistUseCase::invoke` and `removeFromWishlistUseCase::invoke` probably take the singular type as well, and so probably does the tracker. With the old type here, those references no longer resolve. The fix is to use `WishlistItemId` everywhere this file names the type: the loading LiveData, the public methods, the `call` lambda in `performUpdate`, `handleResult` and the `MutableSet` in `updateWishlistItems`. Nothing about the control flow needs to change.

I could add a typealias so the old plural name keeps resolving, which would leave these files alone. But that keeps two names for one concept, and the domain layer has already settled on the singular one. I keep the parameter names, `wishlistItemIds` and `wishlistItemId`, as they are. Renaming them would break any caller that passes named arguments, and it adds nothing to this task.

The loading set and the `contains` check in `AddToWishlistViewModelImpl` rely on `WishlistItemId` having value equality. That is probably true if it is a data class, but I need to confirm it. Otherwise an item would never show as loading or wishlisted. The same file also needs the type change: its `MediatorLiveData` pair, `mergeSource` and `containsItem` all use the old type. The `MainAddToWishlistViewModel` interface has to match the implementation. `AddToWishlistDTO.wishlistItemIds` is read as the selected item, so its type needs a look too. So do any fakes or tests built on the old type.

Tests should check the following. An id is in `wishlistItemIdsLoading` while its call is pending and is gone once it finishes, whether it succeeded or failed. A success posts the matching event and records one tracker call with the id and name, plus the price for an add. A failure posts no event and no tracking, and probably surfaces on `error`. The per-item view model reports loading when the set holds an id that is equal to the selected item's id but is a different instance.